The Inspire data layer is moving to a new naming scheme. The DAO now uses load/save style method names, and the Flight, Weather, DestinationPicture, DestinationTravelGuide and FlightInfo entities are public with renamed fields, such as downloadDate for the save time and code for a flight's identifier. The component that caches and serves Inspire data still uses the old DAO methods and field names, so it no longer matches. It needs to use the new names while keeping its current cache, expiry and fallback behaviour, so the module builds and serves the same data.

InspireComponent sits between the network callable and the Room DAO. It fills in-memory flight and weather lists from the database. It writes fetched flights, weathers, pictures, travel guides, holiday offers, recommendations and user searches back to the database. It decides whether to refetch by comparing each entity's save time against a per-type cache duration. Today every one of those touch points uses the old vocabulary: getFlights, insertWeathers, getPictures with named codes/popular/index arguments, getTravelGuides, and so on. On the entity side it reads updatedAt, timestamp, title, featured and summary.

The DAO and entities have been renamed underneath it. Save times are now downloadDate everywhere. A Flight is identified by code. DestinationPicture has isTravelGuideAvailable instead of featured. DestinationTravelGuide has travelGuideUrl instead of summary. The component has to follow, or it won't compile. I'm treating this as a mapping exercise and not a redesign. Each old call goes to its counterpart: getFlights to loadFlightsDeep, getRecommendation to loadRecommendedDestination, insertPictures to saveDestinationData, getUserSearch to loadUserSearchResult, and so on. Control flow, the forceUpdate true/false/null rules and the try/catch fallbacks stay as they are. I could add compatibility aliases in the DAO instead, but that would leave two vocabularies for the same tables, which is what the rename is trying to end.

A few spots need more than a name swap. loadDestinationPictures takes positional arguments, so getDestinationPictureFromDatabase now passes null for popular and index explicitly. The DAO probably no longer gives those parameters defaults, and passing nulls should keep the old behaviour of filtering by code alone, but I'll check the query handles nulls that way. The callable's getDestinationPictures parameters are now iataCodes, active, subtitle and featured, and I map the existing arguments onto them in the same order. loadHolidayOffers is used without orEmpty, both in the main path and in the catch fallback. That only holds if the DAO now returns a non-null list, which I still need to confirm.

The meaning of the renamed fields matters for two conditions. The slideshow refetch checks whether the first local picture is flagged and has no slideshow pictures cached. That flag becomes isTravelGuideAvailable. The shorter retry for empty travel guides now keys on travelGuideUrl being null or empty. Flight de-duplication in addFlightsToCache and findFlightByNumber both match on code. So looking up a flight by number depends on code holding the flight number, and I should confirm that with whoever owns the mapping.

Beyond this class, any other callers of the old DAO methods or entity fields will break in the same way and need the same treatment. The entities dropped internal, so code outside the module may start depending on them. The Flight embedding now uses a column prefix, so the schema changes, and a Room migration or destructive fallback probably has to go with this. That lives elsewhere, but it should be checked before release.

Tests should pin down the behaviour, since the rename itself is mechanical. Each expiry check should use downloadDate: a stale item triggers a fetch and fresh items don't. findFlightByNumber should match on code, and re-adding flights with the same code should replace them rather than duplicate them. The slideshow case should refetch when the first picture has isTravelGuideAvailable set and no slideshow pictures. A travel guide with an empty travelGuideUrl should expire under the shorter duration. A failing holiday-offers fetch should still return the stored offers. Fetched pictures should be reread through the same codes, popular and index filters that a cache hit uses.